The cart screen builds its own map of categories by ID straight from the locally saved data, inline in its setup code. That lookup should be something any screen listing exams can reuse, with the same result and the same tolerance for missing local data.

Right now CartActivity reads the local data with DataUtils.getLocalData, walks the "CATEGORIAS" array and puts each object into a HashMap keyed by its "ID" string. Any exception is printed and swallowed, so the map may come back empty or partly filled. This is plain data handling that belongs beside getLocalData in DataUtils, where other adapters needing an exam's category can probably use it as well. I'll move it there as a static method taking the context and the local file name, and keep the behaviour the same: a repeated ID keeps the last object, and missing or malformed data gives an empty map instead of an error. I don't want a cache or a wrapper type here, because callers only need the Map.

CartActivity then calls the new method. It no longer needs its HashMap import, but its Map import stays, and whether JSONArray is still used there needs a look. A test should check that a saved catalogue yields one entry per ID, that a duplicate ID keeps the last object, and that with no local file the result is an empty map, not an exception.